Sharing a video from the video viewer fails on Android 10 and later. The receiving app gets a Uri built straight from the stored file path, which it cannot read. Sharing should hand over a readable content Uri on every Android version.

In ViewVideoActivity, the share action builds an ACTION_SEND intent with type video/mp4. On Q and later it passes Uri.parse(filename) as EXTRA_STREAM. filename is a plain file path, so that Uri has no content scheme and carries no grant. FLAG_GRANT_READ_URI_PERMISSION does nothing for it, and the receiving app probably cannot open the file. Below Q the code already uses FileProvider.getUriForFile with the "com.elvania.videospeed.provider" authority, and that path works. The simplest fix is to drop the version check and use FileProvider on every version. Querying MediaStore for a content Uri would be the other option, but the path already points at a file the provider can map.

The edge case is a file outside the provider's configured roots. getUriForFile would throw there, so the paths declared for the provider probably need a look to confirm they cover the output folder. A test should share on an API 29+ configuration and check that EXTRA_STREAM is a content Uri under that authority with the read-grant flag set. Because each test has its own external storage, FileProvider's cached roots have to be cleared between tests.